On the insurance receipt, the payment-method icon beside "Paid through" and the method text (e.g. "QR") is not reliably drawn at a normal icon size. It should render at 24dp square, with the label and the value still visible beside it. A wrongly sized icon crowds or hides that row.

The receipt test already waits for the contract number "HP0000000001", checks that txtPaymentMethod reads "QR" and that the total contains "17500", and checks text contrast against the detail background. It never looks at imgPaymentMethod, so an icon that stretches or collapses, or that squeezes titlePaymentMethod and txtPaymentMethod, still passes. The fix probably goes in the receipt layout, giving the icon a fixed 24dp size and letting the two text views keep their width. That layout still needs a look.

In the test, I wait until the icon has a drawable and is no longer layout-requested. Otherwise its width and height can be read too early, before measuring. I compute 24dp with the receipt's display density, truncated to an int, and compare it to the measured width and height together. That matches a fixed dp size. Then I assert that both text views have a positive width, so the icon cannot push them out of the row.